Every call to ServiceLoader.load(...).first() creates a fresh provider instance. The message provider that DriverApplication configures with the HHCardFactory is therefore not the one other callers get, and their configuration is lost. Callers asking for the same service interface should all receive one shared instance.

Today MainActivity calls ServiceLoader.load(HomeBusinessServiceProvider::class.java).first(). DriverApplication does the same for MsgBusinessServiceProvider and then calls initialize with a card factory. ServiceLoader builds a new instance on each load, so any state that initialize sets up lives only in that one object. Later lookups get a bare provider. The cause is that lookup and instantiation are the same step, with nothing that caches the result.

Rather than keep instances in scattered fields or make each provider a hand-written singleton, I want one small ServiceManager object in com.didi.sdk.business.api. It keeps a ConcurrentHashMap from Class to instance, fills it with getOrPut around ServiceLoader.load(type).first(), and returns the result through type.cast. getOrPut on a concurrent map can still, in a race, run the loader twice, which seems acceptable here. If there is no registration, first() still throws, as it does today.

MainActivity, DriverApplication and the MsgJobsTest lookup all switch to it. The test should check that the provider fetched through ServiceManager has the HHCardFactory that DriverApplication's initialize configured.